The sharing "complete" screen shown after a car is returned no longer matches the shared resources and utilities it depends on. Its bottom button, customer-service button and report buttons still point at string keys that the resource set now names differently. The total fare in the receipt is passed to the text widget in a form it does not take as is. The screen also carries two unused preview composables. The screen should build against the current resources and helpers and show the same buttons and fare text, so that the return flow keeps working.

The complete screen is built from several sections. There is a bottom home button, a customer section with a counsel button, a header, a receipt with the total fare, and a report section. Right now the bottom button reads `sharing_complete_home_button` and the customer button reads `sharing_complete_counselor`. The report section reads `sharing_complete_car_condition`, `sharing_complete_station_single`, `sharing_complete_station_start` and `sharing_complete_station_end`. The receipt passes `totalFare.toKoreanWonString(context)` straight into `RenbezaText`. These keys and call shapes follow the older resource and utility layout. The surrounding code is moving to a `StringIds` set and to a `toKoreanWonString` extension whose result needs `.toString()` before it goes to the text widget. `FareInfoSection` is being switched to `d.amount.toKoreanWonString(ctx).toString()` in the same way.

For the strings, I map each old key to the key that carries the same meaning in the new set. The bottom button gets `sharing_complete_bottom_button` and the counsel button gets `sharing_complete_customer_service_button`. The car report gets `sharing_complete_report_car`. The single station report gets `sharing_complete_report_same_station`. The start and end station reports get `sharing_complete_report_start_station` and `sharing_complete_report_return_station`. The car report label appears in both the two-button layout and the start/end layout, so both places need the new key. Missing one leaves an unresolved reference. I keep the report branching, styles and click handlers exactly as they are, because only the label source changes.

For the fare, I add `.toString()` to the extension result, the same fix `FareInfoSection` gets. I could instead change the widget or add a String-returning helper. But the extension is shared, and matching the other call site keeps the two screens consistent. As the comment there notes, `totalFare` is a Long with a 0L default, so a value is always rendered. That holds after the conversion.

The two preview functions, `CompletePreview` and `CompletePreviewWithSameStationReview`, have no `@Preview` annotation. They are never rendered, and nothing else in this file calls them. They depend on `ReturnCarResult.generateMockData` and on the `CompleteView` callback names, so they are extra surface that can break as those change. I drop them rather than keep them in sync. If previews are wanted later, they can come back properly annotated.

Outside this file, `CompleteActivity` has to pass the callbacks under the names `CompleteScreen` uses: `onClickHome`, `onClickCounsel`, `onClickMoveToRecord`, `onClickReportStation` and `onClickReportCar`. Its imports also need to move to the new packages. The new string keys need to exist in the resource set, which still needs a look. A test should check that each button shows the text for its new key. It should cover both report layouts: one where `sameStationReviewUrl` is set and one where it is not. It should also check that the receipt shows the formatted won amount, including for 0L.